In the Java call hierarchy renderer, the member being rendered is held in a variable called `duplistElement`, both in `createCallHierarchyItem` and as a parameter of `buildNameData`. The name says nothing about what the value is, which is simply the enclosing `PsiMember`, so the code is harder to read and review than it should be. I'd like the name to say plainly that it is the member. Nearby diagnostics code has the same kind of problem, with results stored under names like `provider` or `analysisContext`. Behaviour must not change: the same items, ranges, tags and name data.

Today `createCallHierarchyItem` casts the descriptor's enclosing element to `PsiMember` and returns null otherwise. It stores the result in `duplistElement` and uses that value for almost everything else. It resolves the containing class, or the element itself when it is a `PsiClass`. It gets the file, the symbol kind, the text range, the name identifier range and the deprecation tag from it. `buildNameData` takes the same value under the same name and, for a `PsiMethod`, reads the parameter list and `isConstructor`. It is unclear what "duplist" means, and nothing in the surrounding code explains it. The cast itself already tells the reader the value is a member.

I'll rename it to `member` in both functions. That matches the `PsiMember` type and the existing comments, which already talk about "members" and "members without one". I considered a more specific name such as `enclosingMember`. But `psiClass` and `psiFile` are plain nouns, and `buildNameData` takes the member alongside `psiClass`, so `member` reads naturally next to them. I won't reshape the logic. Every null-return path, the fallback of `nameRange` to the whole range, and `tags` staying null for non-deprecated members should remain exactly as they are. The `when (member)` smart cast to `PsiMethod` still works after the rename because it is a local parameter.

The diagnostics code needs the same fix, and it matters for the same reason. In `JavaDiagnosticsFeature` the value returned by `withAnalysisContextAndFileSettings` is called `provider`. In `DiagnosticsFlow` it is called `analysisContext`, which is also shadowed by the lambda's own `analysisContext` parameter. In both places it is really the list of diagnostics, so I'll call it `diagnostics`. The control flow stays as it is: emission still happens after the analysis call returns, and non-source documents still produce an empty flow.

Since this is purely a rename, I don't expect existing call hierarchy tests to change. They should keep passing and should pin down the same output. That means items for methods and classes, null for members without a containing class, the selection range falling back when there is no name identifier, and erased parameter types in the method name data. I should still check that no named-argument call sites refer to `buildNameData`'s old parameter name. It is private, so that check is probably trivial.